The step rank screen test only checks the settings button, so the "My steps" header action goes unchecked. That action should open the in-app web page for the user's sport data, tagged SPORTDATA, with a URL ending in the sportdata page path and carrying the current token and user id. The test should also survive the screen's rule that ignores a tap coming within a second of the previous one.

The existing test pushes today's steps, checks that the rank view shows them, then clicks iv_setting and expects SportSettingActivity with rankFlag "1". It never taps head_back, the "My steps" control, so nothing guards where that tap goes. I want the test to click head_back and check that the next started activity is WebViewActivity, that its TAG extra is "SPORTDATA", and that WEB_URL ends with "/h5/sportdata.html?token=" plus Const.commonConstEntity.getTOKEN() plus "&userId=u10001".

The catch is that the screen drops a tap arriving within a second of the last one, probably through ButtonUtils. The earlier check pairs a click with the setup, and the new one follows right after the settings click, so either tap can be swallowed. The simplest fix inside the test is to sleep a little over a second, 1100 ms, before each click. Faking a clock would need a look at how ButtonUtils reads time, and it is more work than this needs. The sleep throws InterruptedException, so the test method has to declare throws Exception.

I check only the end of the URL with endsWith and not the whole string, so the base host from the configuration does not tie the test to an environment. The assertTrue message carries the actual URL so a failure is easy to read, and assertTrue needs a static import. No production code changes. The test pins the target activity, the tag, and the token and user id in the query.